When an MV layer's setup signal comes before waitForSetup is called, for example when its video fails to open right away, the wait clears that signal and then waits out the timeout. It wrongly reports that setup failed. Setup should count as done whether the signal comes early or during the wait.

Right now waitForSetup in MVCacheLayer takes frameLock, sets frameReady to false and waits up to 500 ms on the lock. Its comment says it returns true only if onPrepare signals within that window. If setupLayer has already signalled by then, which probably happens quickly when the video path can't be opened, the flag is wiped and the layer is treated as never set up. I'll keep the lock and the 500 ms bound, stop clearing frameReady, and wait only if it is still false. Then an earlier signal counts too. I'll also reword the comment to match.

For tests, the existing loop test should now call layer.waitForSetup() after addLayer and assert that it returns true, so a signal that arrives before the call is covered. I'll add a test that creates a DrawPad, runs setup, and adds an MVCacheLayer pointing at a nonexistent "/m/none.mp4". It asserts that addLayer still succeeds, then releases the pad.